Exporting from a single writer is unreliable in three ways. If the target folder has a dot in its name, such as "run.1/ivs.csv", the extension step cuts the path at the folder's dot, so the file lands in the wrong place under the wrong name. The same happens to the project log. Lines from an earlier export stay in the writer and can leak into the next file. When no SOM exists, the SOM and GeoJSON exports should write nothing and leave the reason in the status. Write errors should also show up in the status.

The export path is normalised by checking whether the whole filepath contains a dot and, if it does, keeping only the part before the first dot via `split("\\.")[0]` before appending ".dat". That is fine for "data.csv". It breaks as soon as any folder on the way has a dot: "…/run.1/ivs.csv" collapses to "…/run.dat". The log writer in SomLog has the same logic with ".sprj". The comments describe the rule as "from the first dot on", and I want to keep that rule, including the multi-dot case "run.final.txt" → "run". I only need to apply it to the file name and not the whole path. So I take `new File(filepath).getName()`, look for the dot there, and cut the original string at `lastIndexOf(name) + name.indexOf('.')`. Using lastIndexOf keeps this right even when the same name also occurs earlier in the path. Replacing `split` with a lastIndexOf on the full path would silently change "run.final.txt" to "run.final", so I avoid that.

The second problem is state. After writing the vectors, the method sets `fileContent = null`. Its own comment admits that this only clears the parameter while the field keeps its lines, so a writer reused for another export carries old content. I reset the field itself to a fresh ArrayList after a successful write, so each file holds only its own lines. While I'm here, I switch the four writer blocks to try-with-resources so the FileWriter/BufferedWriter close even when a write throws. On the vectors path I also copy the exception message into `g.status`, so the user sees why the save failed instead of only a stack trace.

Third, `prepareFile` can return null. The comment I'm adding notes that `somIsReadyToBeStored` has already put the reason in `g.status` when no SOM is ready. `som2File_LineByLine`, `writeSomToGeoJson` and the bmus GeoJSON export go on using the file anyway. They will probably hit a NullPointerException while building the content or at `file.getAbsoluteFile()`, and that can replace a useful status with a crash. An early return right after `prepareFile` keeps the status message intact and writes nothing.

SomLog needs the same name-based cut and a `java.io.File` import. Other callers of `prepareFile` probably deserve a look for the same null handling. The only ones I'm touching are the SOM and GeoJSON exports here.

For tests, I'll factor the SOM setup into a helper that also sets `g.som`. One test uses a single FileWriter to save two vectors and then the SOM into a temp folder named "run.1". It checks that "ivs.dat" appears inside that folder with 4 lines, and that "som.cod" starts with "2 hexa 2 3 bubble" and has exactly 7 lines, which would catch leftover vector lines. Another test sets `g.som` to null and calls the GeoJSON and line-by-line exports. It asserts that the status starts with "No SOM has been created yet" after each call and that the temp folder stays empty.